The metadata-to-texture lookups for the old statue, the sword pedestal cloth and the table are each written out twice: once in the item renderer and again in the tile entity renderer. The two copies can drift apart, so an item in hand could look different from the same block once placed. Each mapping should have a single definition that both renderers use, with no change in what is drawn.

Today TileEntityOldStatueRenderer has its own instance method getTextureForMeta. It maps meta 0 to FUZEIII, 1 to SORISTOS, 2 to GOLDORAK85 and anything else to WHITEWOOL. ItemOldStatuetteRenderer carries a method of the same name with the same comment, which is what lets the copies drift. The cleanest fix is to keep the item renderer's copy, make it static, and have the tile renderer call ItemOldStatuetteRenderer.getTextureForMeta with tile.func_145832_p(). I could move the lookup into CommonProxy instead, since it already holds the ResourceLocation constants. But that would touch a shared class for a purely client-side concern, and the item renderer is already the natural owner. Making it static is safe because the method reads no instance state. Once the local method goes, the ResourceLocation import in the tile renderer is unused and should be dropped.

The same pattern applies to getClothTexture in the sword pedestal pair and getModelTexture in the table pair, so I'll treat all three together. Before deleting the tile-side copies I need to confirm each item-side copy returns the same values, including the defaults: WHITEWOOL for the statue and the pedestal, TABLE0 for the table. A test should check, for every meta, including out-of-range values, that the shared method returns what the old tile-side method returned.